The SQL provider behind BaseMapper carries a special case for static entity fields and a long class comment. Our entities are meant to be plain data classes with only instance fields, so the provider should be trimmed to what it needs and its description made concise.

Today the field collector in BaseSqlProvider walks the entity's declared fields, skips any that are static via Modifier.isStatic, makes the rest accessible, and keeps those whose value is non-null as the filter, inserted columns or updated columns. Since the entities are supposed to hold only instance fields, that skip looks like dead weight, so I'm dropping it along with the Modifier import and shortening the Javadoc to one line about the table name and the non-null fields.

This only holds if no entity declares a static field. Something like serialVersionUID or a constant would now be read, found non-null, and emitted as a column, breaking the generated SQL. I still need to check every entity class and the other files touched alongside this, and keep the static check if any entity has one. A test should pin that an entity with only instance fields yields exactly its non-null fields as columns, null fields left out.